Today a flag interface can't hand back a group of related flags. Any method without a flag annotation just reads as false, so grouping flags, for example login flags, into their own category interface with their own preferences doesn't work. A category accessor on the flags interface should return that category's flags, read from the category's own preferences, so related flags can be organised and toggled together.

Right now FeatureFlagsInvocationHandler answers every non-Object method with a Boolean. When a method has no @FeatureFlag, it returns Boolean.FALSE. So an accessor like showLoginFlags(), whose return type is a category interface, would hand a Boolean to a caller expecting an interface. That breaks at the call site instead of giving back usable flags. The handler needs to recognise such accessors. The clearest signal is the return type itself carrying @Category. That keeps methods that are neither flags nor categories on the existing "disabled" path. I'll build a new proxy for the return type, backed by a new FeatureFlagsInvocationHandler over a FeatureFlagDataStore made from FeatureFlagsFactory.INSTANCE.getContext() and the category annotation, with the type's simple name as the second argument. I'm doing it this way rather than reusing the parent's data store because each category should read its own preferences. I also need to update the class comment, since it no longer holds that every method returns boolean.

One edge case: a fresh proxy is created on every accessor call. That should be fine because the state lives in the preferences, not the proxy, but it's probably worth checking whether caching is expected. The test should take the category proxy and read a flag with its default (captchaEnabled true). Then it should write false through a separate data store built from LoginFlags' @Category, and confirm the same proxy now reads false. That shows the proxy reads live from the category's own preferences.